The text-drawable helper in ViewUtil has a name that does not say which side of the TextView the icon goes on. In the invoice filter dropdown, the label adapter and similar places, it is used for trailing icons: expand arrows, filter icons and the add icon. Anyone reading those call sites has to open the helper to learn where the icon ends up, and the vague name invites misuse if other sides are ever needed. The helper's name should state the side it targets. Every caller should use the new name, and the on-screen result must not change.

Right now InvoiceDownMenu calls ViewUtil.setTextDrawable(context, textView, resId) in several places. updateTextStyle switches between icon_expand_click and icon_expand_default depending on selection. The other-filter tab switches between icon_filter_selected and icon_filter. The reset path that reapplies a saved filterDTO marks tvApplyState, tvCompanyFilter and tvLableFilter with icon_filter_blue when their lists are non-empty. Each call sits next to a setTextColor call, so the icon and the text colour together show whether a tab is active. These icons are expand arrows and filter funnels next to tab labels, so the helper probably places them on the right. I still need to confirm that in ViewUtil before committing to the name.

The problem is only naming. "setTextDrawable" could mean any of the four compound-drawable slots, or even a background. Nothing in these call sites tells the reader which one. If someone later needs a left or top icon, the general name gets in the way. Renaming the helper to setRightDrawable makes every call site say what it does.

I prefer a rename to adding a side parameter, such as an enum or gravity argument. Every current use I know of wants the trailing slot, so a parameter would add noise at each call without serving a present need. I also don't want a deprecated setTextDrawable kept alongside the new name. The helper is internal to the app, and two names for one behaviour is exactly the ambiguity I am removing. So I rename the method in ViewUtil and update every caller in the same change. Here that means all the InvoiceDownMenu sites and the add-slot icon in LabelAdapter's onBindViewHolder. I'll search the whole project for any remaining setTextDrawable references so the build doesn't break on one I missed.

The behaviour must stay the same. Arguments and their order are unchanged: context, TextView, drawable resource id. The colour logic, the selected/unselected branches, and the conditions on getInvoiceRecentStatusList, getBuyerTaxCodeList, getTagIdList and the other-filter fields are untouched. If the helper does more than set the right drawable, for example setting bounds or padding, or clearing the other slots, that body carries over as is. I'll read it during the rename so the new name doesn't promise less or more than it does. If it turns out to clear the left/top/bottom slots, the name is still accurate for how it is used. It is worth a doc comment saying so.

Other cleanup lands at the same time, in ImagePickerView: the SelectFileDialog factory call, the PermissionUtils access, and a clearer name for the upload-state check. It also gains getMaxCount, setViewOnly and onPermissionGranted. Those edits are separate from this rename, but they need the same treatment: every caller updated in the same build. In particular, anything that called hasPendingImages needs its name changed to isUploadComplete. That method returns recyclerView.isAllUploaded() as before, and the new name now matches that value, so callers should keep their logic as is.

There is little logic here for a unit test to pin down. Compiling is the main check that no caller still refers to the old name. If there is a UI or instrumentation test around InvoiceDownMenu, it should confirm three things. After selection, a tab's compound drawable in the end/right slot is the expected resource. After resetting with a filterDTO that has a non-empty tag list, tvLableFilter shows the blue filter icon on the right. And the other slots stay empty. A quick manual look at the dropdown and the label list, to check the arrows and add icon are where they were, rounds it off.